The schedule chart screen crashes in two situations. It crashes when a numeric parameter has no recorded values, and it crashes when the first series has no entries while the x-axis is set up. The chart should open and render in both cases rather than failing. Sparse or empty schedules are common, and a crash blocks the whole screen.

While computing each scaled parameter's range, the code checks only CheckNumeric before reading get(0) from the value list to seed max and min, each shifted by +1. The existing comment even admits that get(0) throws when a numeric parameter has no values. I want to add an emptiness check to the same condition, so that an empty numeric parameter falls through to the other branch, which already handles non-numeric data. I'd rather reuse that path than invent special default bounds here. That other branch probably needs a quick look to confirm it copes with an empty list. The comment should then say that empty parameters take the other branch.

In the x-axis setup, the granularity is endTimeStamp divided by listEntries.get(0).size(). An empty first series makes that a division by zero. Wrapping the divisor in Math.max(1, …) keeps the truncating division as it is for normal sizes, and it falls back to endTimeStamp when the series is empty. It does not cover listEntries itself being empty. Tests should cover a numeric parameter with no values and a first series with zero entries, checking that no exception is thrown and that the granularity equals endTimeStamp in the empty case.